When a user taps the delete button on a row in the cloud account list dialog, the confirmation prompt is generic. It shows a plain delete title and a "do you want to delete this account" message, and nothing says which account will go. The popup version of the same list behaves differently again. Both places should ask for confirmation in the same way: use the remove-account title, and name the account in the message by its ID and its storage service. Users with several accounts can then be sure they are removing the right one before confirming.

Today the delete click handler in the adapter builds a UiMessageDialog from string_delete_title and string_filemanager_do_you_delete_account. It shows the dialog right after createView, and only then sets the positive dismiss command and registers the listener. The confirm branch deletes whatever deleteButtonView.getTag() returns, so it reads the tag from the captured view at confirm time, long after the click. The message never names the account. The dialog is also shown before the command and listener are wired up, which is fragile if show does any work that depends on them.

I'll read the Account from the tag once, at the top of onClick, and keep it in a final local. I'll build a label of the form id(service name). The service name comes from WebStorageAPI.getInstance().WSNameList, indexed by localAccount.getType(). I'll format string_filemanager_removeaccount_msg with that label and use string_filemanager_removeaccount_title for the title. The popup window's handler is getting the same treatment, so the two entry points stay consistent. I'm keeping the handler inline rather than pulling out a shared helper, because the two classes own different dialog fields and listeners. Sharing one helper would mean reworking both adapters for little gain.

The order becomes create the view, set the text message, set the positive command with localAccount, register the listener, and only then call show(true). The listener deletes localAccount directly instead of going back through the view tag. I'm also adding a default branch so the switch states outright that other commands do nothing. The constructor now casts mContext to Activity, as the popup does. That assumes the adapter's context really is an Activity, which I should confirm where the adapter is built.

The main edge case is the lookup by type. nameList.get(getType()) throws if the type falls outside WSNameList, so I need to check that the type values line up with that list's order. The format string also has to take exactly one string argument in every locale. Each click replaces m_oDeleteMsgDialog, which is fine because every dialog captures its own account. A test should pin down three things: the message contains the account's ID and service name, confirming removes exactly the account that was tapped and refreshes the list, and cancelling leaves the database unchanged.